The love-status dialog hands its result back to the listing screen through a bare request code, 300, and a bare extra key, "com.cytalio.category". These must match values defined elsewhere, and a comment warns they must stay equal. A typo or rename anywhere silently breaks the love toggle. The link should rely on shared names rather than duplicated literals.

Today ListingFragment sets itself as target of LoveStatusDialogFragment with the literal 300. A comment says this must equal TOGGLE_LOVE_STATUS, or onActivityResult ignores the result. The result handler reads the new status with getBooleanExtra("com.cytalio.category", listing.loved()). That key reuses the string HomeFragment uses for the chosen category, which is confusing. If the extra is missing, the handler falls back to the current status and nothing changes, so a mismatched key fails silently. I'll pass TOGGLE_LOVE_STATUS directly and drop the warning comment. I'll read the extra through a constant that LoveStatusDialogFragment exposes, EXTRA_LOVE_STATUS.

Other files need matching work. The dialog should put its extra under the same constant and send Activity.RESULT_OK instead of AlertDialog.BUTTON_POSITIVE. HomeFragment should read ChooseCategoryFragment.EXTRA_CATEGORY. Similar literal cleanups apply elsewhere. I still need to check that the dialog actually writes the extra under the new constant, because the fallback would hide a mismatch. A test should confirm that confirming the dialog flips the overlay and status text, and that a result without the extra leaves them unchanged.